The model exchange screen's view model reaches its helper library, LiveData and Rx chains through short, unclear names: `e_2.c()`, `r0_2.a()`, `ThreadUtils.c`, `ThreadUtils.a`, `FileUtils.n`/`r`, `NetworkUtils.c()`, `.j(...)` on LiveData, and `.b(...)`/`.c(...)` on the request. Nobody can tell what these calls do without digging into the library, and they probably do not match the public API the project builds against. Each call should use the library's documented name while keeping the same behaviour for USB reading, exchange requests, network listening and cleanup.

`ModelExchangeViewModel` does most of its work through helpers with names that say nothing. It posts results into `adData`, `quickExchangeCode` and `autoExchangeLiveData` with `.j(...)`. It runs `ReadPreCodeTask` and `ReadMountedSdCardPathTask` with `ThreadUtils.c` and cancels them with `ThreadUtils.a`. Both tasks extend `ThreadUtils.e_2`. It checks folders with `FileUtils.n` and lists them with `FileUtils.r`, and reads the Wi-Fi name with `NetworkUtils.c()`. The exchange request chains `.b(RxUtils.applySchedulers())` and then `.c(new ApiObserver...)`. It fills the request's language and version fields from `r0_2.a()`, `e_2.c()` and `e_2.d()`. Network listening goes through `NetworkUtils.NetworkChangedReceiver.getInstance()`. Someone reading the code has to guess what each call means, and these names probably do not resolve against the helper library's public API at all.

I map each call to the library's documented equivalent, reading the meaning from how the code uses it.
- `.j` on a LiveData that is fed from background tasks and Rx callbacks has to be `postValue`.
- `.b`/`.c` after a scheduler transformer are `compose` and `subscribe`.
- `e_2.c()` is wrapped in `String.valueOf` and sits next to `e_2.d()` in the request's version fields, so they are `AppUtils.getAppVersionCode()` and `getAppVersionName()`.
- `r0_2.a()` is handed to `getLanguage` as a context, so it is `Utils.getApp()`.
- `FileUtils.n`/`r` are `isDir` and `listFilesInDir`.
- `NetworkUtils.c()` is `getSSID`.
- The task base class is `ThreadUtils.Task`, started with `executeByIo` and stopped with `cancel`. The tasks do file I/O, so IO fits, but that is an inference I should double-check.

I could keep the existing receiver-singleton calls for network status. I use `registerNetworkStatusChangedListener`, `isRegisteredNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` instead, because they are the library's public entry points. The singleton is probably an internal class, and depending on it would be fragile.

Several pairings must stay intact. The view model registers the network listener, USB receiver and mount read only when `readByUsb` is set. `onCleared` checks whether the listener is registered before unregistering it. It unregisters `mReceiver` only under the same flag, because unregistering a receiver that was never registered throws `IllegalArgumentException`. The new names keep exactly that structure. `onNetworkConnected` still refreshes the code list only for `NETWORK_WIFI`. The failure path still puts the failed code into a `Bundle` under "key". The request keeps the user/factory convert type. Using `postValue` rather than `setValue` matters because the tasks run off the main thread. The Rx observer's thread depends on `RxUtils.applySchedulers()`, which I have not looked into.

The same short names show up elsewhere, and those places need the same renaming so the project stays consistent:
- `ShopDetailViewModel` builds the same request and chains the same Rx calls.
- `UpgradeUtil` uses `e_2.b()` for the app path, `FileUtils.a` for copy, and `j0_2.f` to run UI work.
- `ShopDetailActivity` imports `c0_2`, `j0_2`, `m0_2` and calls `a_2.h()`.

Other files probably need a look for leftover short names too.

A test should do the following:
- Stub `convertUseModel` and check that `exchangeModel` posts the response into `autoExchangeLiveData`.
- On failure, check that the result carries the code under "key".
- Check that the request carries the app version code and name.
- With `readByUsb` false, check that `onCleared` neither throws nor touches the receiver.
- With it true, check that a Wi-Fi network event refreshes `quickExchangeCode`.
- Check that files in a mounted `360safety` folder appear in `quickExchangeCode` after the IO task finishes.